Starting the app with an empty AutoDump config file, or hitting an I/O error while reading that file, crashes the background thread with a NullPointerException, so no crash handler gets installed. In both cases the app should fall back to the default auto-dump behaviour.

The background thread in UI_ModeMain reads the config file with a BufferedReader. It calls line.equals("OFF") and then line.equals("ON") on the first line. On an empty file readLine returns null, so the first comparison throws a NullPointerException. The IOException catch does not handle that. There is a second path to the same failure: if reading throws an IOException, the catch only prints the stack trace and leaves dumper null, and the while (!interrupted()) loop that follows then dereferences it.

I'll flip the comparisons to "OFF".equals(line) and "ON".equals(line). A null line then matches neither branch and reaches the default dumper path the code already has. I could add an explicit null check instead, but the reversed equals is smaller and keeps the existing fallback. In the IOException catch I'll create a default AutoDumper and call CrashHandler.install, so dumper is never null when the loop runs. The "OFF" case still returns early, as before. Tests should cover an empty config file and a failed read, and check that a default dumper is installed and no exception escapes.